When recording an ultrasound video fails, for example because no encoder is available on the device, the app still reports "视频已保存" and posts a video path to the fragment as if a file had been made. The user should instead be told that saving failed ("视频保存失败"), and nothing should be reported as saved.

Today VideoRecorder's encodeVideo returns early when requestedFrames is zero or negative. It also swallows any exception from runEncoder. Either way notifyFinished still runs, calls WirelessUSGFragment.postVideoing with outputFile's path, and hands the callback "DONE". The fragment's onResult ignores the result string and always toasts "视频已保存". So a failed encode looks just like a successful one.

I'll give codecStatus a starting value of -1 and set it to 0 only when runEncoder reports that every frame went into the file. That means runEncoder has to return a boolean, so I need to check what it returns today. notifyFinished then posts the path only on success and sends "FAILED" otherwise. The zero-frame and exception paths both leave the status at -1 and fall under the same rule. I'm reusing the existing result string rather than adding a new callback method, since the interface already passes a String. The fragment maps that string to the matching toast, and I'll update the ExportCallback comment. The test records with no encoder available and waits for the failure toast. It also checks that onSaveVideo is never reported.